The general application error is called AsnException, so DSA key validation, TLS key exchange, procedure execution and logging all report their failures as if they were ASN.1 encoding errors. The error type should get a name that is not tied to ASN.1, so callers and logs read correctly.

Today buildKeys in DsaKeyBase throws AsnException with code 280 in three cases. Two are parameter checks: p, q or g is missing, or both y and x are null. The third is a failure when the key factory builds the keys. None of these has anything to do with ASN.1. The same type carries TLS errors with code 278 and supplies the messageOf and describe helpers used by procedure execution, the try-block handler and the data provider logger. So the name has become misleading. I'm renaming the type to AppException across the project instead of adding a separate DSA-only exception, which would split one error channel into several.

In this file only the type changes. Codes, messages and conditions stay exactly as they are. Every throws clause on the encode and decode methods has to follow, along with the static helper calls. GetTableColumns switches from getCode to codeOf, which needs a look. A test should check that buildKeys still throws with code 280 and the same message text.